On this quiz screen, the four Button fields are paired with the wrong view ids: button4 holds R.id.button1, button3 holds R.id.button2, and so on in reverse. A comment warns about it, but anyone editing the answers or click handlers can still attach a text or an action to the wrong button. I want each field to refer to the view with the same number, in both the click wiring and the font and text setup. The comment should no longer be needed. Players must see no difference: same answer texts, same sounds and toasts, and the same correct choice.

Right now onCreate looks up the four answer views twice. The first pass attaches click listeners and the second sets the amozhgary.ttf typeface and the answer text. Both passes use the same crossed mapping: the field button4 is found from R.id.button1, button3 from R.id.button2, button2 from R.id.button3 and button1 from R.id.button4. A comment above the first lookup admits the fields and ids are crossed. The comment above R.id.button4's handler says it is the correct answer and leads to R320. So the code works, but every field name points at the wrong view.

This matters because of how the screen gets edited. Someone who wants to change the text of the fourth answer will look for button4 and will actually change R.id.button1. The same mistake can put the correct-answer handler on the wrong view. The comment is the only guard, and it only helps people who read it.

I am renaming the Java fields, not the layout ids. The layout is activity_r0, and sibling activities such as R32, R320 and R321 also use it. Renaming ids there would reach into every screen that uses that layout, and those screens get the same field cleanup anyway. Keeping the comment and doing nothing else would leave the trap in place. The fix is to swap names so that buttonN always equals findViewById(R.id.buttonN). The crossed-names comment then goes away. The comment that marks R.id.button4 as the correct answer stays, because it still describes the code truthfully.

The rename must move each handler and each text together with its view id, not with its old field name. R.id.button1 and R.id.button2 must keep their toast "ولامەکەت هەلەیە" and the wrong sound. R.id.button3 must keep playing the wrong sound. R.id.button4 must keep its route to R320. For text, R.id.button1 keeps "حوادثەوأفراح", R.id.button2 keeps "حوادثەوارتیاحە", R.id.button3 keeps "حوادثەوحسناتە" and R.id.button4 keeps "جوادثەومصائبە". The anonymous listeners do not refer to the button fields, so a listener body needs no change when the variable it is assigned to is renamed.

All four names already exist as fields, so the declarations probably need no change. I still need to search the rest of the class for any other use of button1 through button4. That would catch a later method that expects the old crossed meaning, and such a use would need its name flipped too. The same rename applies to the sibling activities that carry the same crossed comment.

A test should pin the behaviour per view id, not per field. For each of R.id.button1 to R.id.button4 it should check the displayed text. It should check that clicking R.id.button4 starts R320, and that clicking the other three does not. It should also check that R.id.button1 and R.id.button2 still show the wrong-answer toast. If a test like that passes both before and after the rename, the cleanup has not changed what the player sees.